The callback classes in the gallery extensions, such as ModestTaskFlagHandler, implement a one-argument callback interface with an unclear name, k8.l_2, and expose their entry point as a method called b. Kotlin code that expects a standard one-argument function cannot accept these objects directly. I want them to be ordinary Kotlin function objects that callers invoke the usual way, with their routing and error behaviour unchanged, so they work with the rest of the Kotlin-facing code.

ModestTaskFlagHandler implements l_2 and overrides b(Object). It stores a mode, the task, a FileDirItem, a boolean flag and an l_2 callback. The first constructor always sets mode 0, whatever the flag is. The second takes the mode explicitly, and any value other than 0, 1 or 2 reaches onFileItemResolved. Mode 0 uses this package's ActivityKt and the others use the generalgallery ActivityKt. Every branch unboxes the argument, so null throws NullPointerException and a non-Boolean throws ClassCastException. I could wrap each instance in an adapter, but that adds a layer around every callback. Sibling classes like FileTaskCallback, FileTaskFunction, MultiArgThunk and ModestHomeFilterFunction are moving to the standard kotlin.jvm.functions types as well. So I implement Function1 directly, rename b to invoke, and type the callback field and both constructor parameters as Function1. The switch body and the unboxing stay exactly as they are.

The callback is passed into the ActivityKt handlers, and their parameter types probably need to become Function1 too. Any remaining callers that still call b() or pass an l_2 need a look. A test should check that each mode's constructor routes invoke(true) and invoke(false) to the right handler and passes the callback through. It should confirm that the first constructor yields mode 0 for either flag value and that an out-of-range mode reaches onFileItemResolved. It should also confirm that null and non-Boolean arguments still throw NullPointerException and ClassCastException, and that an instance can be passed where a Function1 is expected.